Each time the invite screen shares the link, the bundled invite logo is read from assets, and that asset stream is never closed. Repeated shares leak a handle. The stream should be released once the logo has been decoded. Sharing should otherwise work as it does now.

In saveImage, the code passes mContext.getAssets().open("invite_logo.png") straight into BitmapFactory.decodeStream and never keeps a reference to it. That means the InputStream is never closed. Nothing ever releases the stream, so every share leaves one asset stream open until garbage collection gets to it, if it ever does. I will declare the Bitmap first and then open the asset in a try-with-resources block that holds only the decode. The stream closes right after decoding, even if decoding throws. Since saveImage already declares throws Exception, an error from closing just propagates like any other. The FileOutputStream further down is also never closed in the lines I have, and it probably needs the same treatment. For now I am keeping this change focused on the asset stream.

A test should check that sharing still writes invite_logo.png with the decoded bitmap. It should also check that the stream from the asset opened in saveImage is closed once the method returns. That covers both a normal return and the case where decoding fails.